The camera fragment's binding class does not compile: every view lookup reads its id from `R.ResourceIds.<name>`, and the project's generated resource class does not offer ids under that name. Other binding classes in the app have the same problem, along with wrong import paths for the annotation and view-binding packages. The camera binding should look up its views through the standard Android resource ids, so the module builds. It should still report the first missing view by id, and inflating the camera screen should work as before.

Right now the bind method in `FragmentCameraBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` holds the first view that could not be found in that order. The root is cast directly to `ConstraintLayout` as `clytFragmentMe`, with no lookup. The trouble is that every `id` assignment reads from `R.ResourceIds`. Android's aapt generates view ids as the nested static class `R.id`, and `R.ResourceIds` is not something the resource compiler produces. So these references probably fail to resolve, and the whole binding class fails to compile.

The fix is to point each assignment at `R.id.<name>` and keep the field names exactly as they are: clytCamera, clytCrop, clytOcrScan, ivCameraFlash, ivCameraTakePhoto, ivCrop, ivCropCancel, ivCropConfirm, ivGallery, ivOcrScanCancel, ivOcrScanOrig, svCamera, vActionBar, vLangActionBar and vOcrScan. These names have to match the layout ids, and I should check them against the fragment_camera layout. I won't rename or reorder anything, because the lookup order decides which id gets reported when a view is missing, and the comments already document that behaviour.

I could rewrite the lookups to inline the id, the way the doc-trans-details binding passes `R.id.x` straight into `findChildViewById`. Assigning `id` first and passing the variable is already the pattern in this file, and it keeps the reported id and the id looked up in step. Keeping the shape means the only change is where the ids are resolved.

In this file I can't tell which package `R` comes from. The all-templates binding uses the fully qualified `link.zhidou.free.talk.R`, and the others import `link.zhidou.free.talk.R`. This file's imports should be checked so that `R` resolves to the app module's class. Any stale `annotation.*` or `viewbinding.*` imports would need the same `androidx.` correction the sibling bindings are getting. Those other bindings move to `R.id`, the androidx packages, or both. The call-history one also swaps a `BaseBinding`/`ViewFinder` pair for `ViewBinding`/`ViewBindings`. So I'll fix the whole set in one pass, so the module compiles as a unit, and grep for any remaining `ResourceIds` references.

Edge cases stay as they are. A view present under the right id but with a different class still fails with a ClassCastException at the assignment, not with the missing-view error. The root cast to ConstraintLayout behaves the same way. Lookups only search rootView's descendants, so a same-id view elsewhere in the window is still ignored. Both vActionBar and vLangActionBar remain required. The change only alters where the integer ids come from.

A test should inflate fragment_camera through `FragmentCameraBinding.inflate` and confirm that every field is non-null. A second case can drop one view, for example clytCrop, from a test layout. It would then assert that the failure message names the first missing id in the lookup order, and that later views like ivCameraFlash are not the ones reported. The real check, though, is that the module compiles with every binding resolving through `R.id`.